Alert dialogs across the app's screens are built through a scatter of differently named builder classes spread over several packages. The app should use one shared alert dialog builder everywhere, so screens behave consistently and there is a single place to maintain.

This file currently imports AlertDialogBuilder as a nested class of SdkAlertDialog in the ui.dialog package. Other screens import their builders from CustomDialog, CustomAlertDialog, AlertDialogs, AppAlertDialog, AlertDialogWrapper, CommonAlertDialog and SDKDialogFactory, spread across ui.dialog, widget.dialog, dialog.alert and dialog.base. Those builders are probably near-duplicates, which makes any dialog change scattered. The consolidation puts one public AlertDialogBuilder, a thin subclass of android.app.AlertDialog.Builder taking a Context, inside a shared CommonDialogFactory in dialog.common.

Here the usages already refer to the simple name AlertDialogBuilder through a nested-class import. I only need to repoint that import to the shared class and can leave the call sites alone. Files that qualify the name through the outer class, such as CommonAlertDialog.Builder or SDKDialogFactory.AlertDialogBuilder, also need their call sites rewritten. I still need to check whether this file relies on anything SdkAlertDialog's builder added beyond the plain AlertDialog.Builder API, because such calls would stop compiling. The build is the main test. A quick check that this screen's dialogs still show with their messages and buttons would confirm nothing changed.